Several screens in the app crash whenever a server reply parses as JSON but lacks a "status" field. The publications list in the "se ofrece" fragment, with its paging and its suspend, activate and delete actions, is one of them, and the same happens in registration, friends, store, terms, phone and device verification, delivery, location, feedback and the photo and video lists. Instead of an unhandled exception, such a reply should be treated like any non-OK status and go down each screen's existing failure path.

Today each of these handlers copies the top-level JSON fields into a map of strings and then calls `dataMap.get("status").equals("OK")`. When the key is missing, `get` returns null and the call throws a NullPointerException. In several places the existing comments say that only JSONException is caught, so the exception escapes the handler and probably takes down the screen. In `SeOfreceFragment` this pattern appears in both paging loads and in the suspend, activate and delete callbacks.

The smallest fix is to reverse the comparison to `"OK".equals(dataMap.get("status"))`. A null value then simply compares false and falls into the existing else branch, so no new branches or messages are needed. I could add explicit `containsKey` checks or broaden the catch blocks, but catching NullPointerException would also hide real bugs, and an explicit null check is just a longer way of writing the same thing. I am also keeping the rule that `skip += limit` runs only on success, so a reply without "status" does not advance the paging offset. The comments that warn about the throw no longer hold, so I am rewriting them to say a missing status counts as a failure. The same rewrite has to happen in every other class that repeats the pattern, including the negated check in the username validation.

A test should feed each handler a valid JSON body without "status" and check two things: it does not throw, and it takes the failure branch. In the paging case that means `skip` stays unchanged. A second test should confirm that a body with "status":"OK" still behaves exactly as it does now.